The user centre screen decides what extra profile information to show by matching the user's modelType against raw string codes such as "005001", "005002", "005003"/"005006" and "005005". The same codes are also scattered as bare literals across the identity-selection and profile-editing screens. Nobody reading these branches can tell which identity each code stands for, and a typo in one place would silently fall through. The codes should be referred to by meaningful identity names, the same ones used elsewhere, while the screen's behaviour stays the same.

Right now UserCenterActivity sets modelType to userInfoBean?.modelType, or "005005" when that is null. It then branches on the string. "005001" shows ll_other_info only when there is an introduction and hides tv_other_info. "005002" checks investPreference, investAmount and other investment fields with isAllNull and builds the other-info text. "005003" and "005006" share one branch keyed on bean.industry. "005005" is keyed on domainsName. A type that matches no branch leaves both views as they were. These branches are correct, but the literals mean nothing at the call site, and they repeat in ChooseIdentityFragment, EditBasicUserInfoFragment and MineFragment.

I'm going to point every site at a shared set of named identity constants in the com.obrazo.capitalmanagement package: ENTERPRISE_PERSONNEL, CAPITAL_STAFF, PROFESSIONAL_STAFF, IPO_STAFF and OTHER. A Kotlin enum would be stricter, but modelType arrives as a String from the user bean and gets compared and passed around as a String, including in onNext and Prefs. Switching to an enum would mean parsing at every boundary and picking a fallback for unknown values. Keeping string constants means each `when` compares exactly the same values as before. For a `when` over strings to behave as it does now, the constants should be Strings with identical values. I still need to confirm that the constant holder declares them that way.

The edge cases are the null fallback and unknown codes. The null fallback has to become OTHER, so null still takes the domainsName branch. Unknown codes must still match nothing and leave the views untouched. I am not adding an `else` branch. The code comments that mention "005005" can stay, since they still describe the value. The same pass covers the sibling screens: the service subtype codes get named TypeId entries, and MineFragment's expertStatus integers get CertificationState names. Any remaining raw literals elsewhere still need a search.

A test should pin each mapping. IdentityType.OTHER must equal "005005", ENTERPRISE_PERSONNEL "005001", CAPITAL_STAFF "005002", PROFESSIONAL_STAFF "005003" and IPO_STAFF "005006". The test should also check that a null modelType still produces the OTHER layout, and that PROFESSIONAL_STAFF and IPO_STAFF both show the good-at-industry text.